Two playback problems. First, when a recording cannot be played because the player fails to prepare or start, the manager still holds that id as playing, so asking to play it again misbehaves. Second, stopping playback early leaves the music stream muted. A failed play should be fully let go, and stopping should restore music just as natural completion does.

In startPlay, the catch for IllegalStateException or IOException prints the trace and reports ErrorCode.SDK_FAILED through the callback. It leaves mediaPlayer alive and playingId set to the failed id. The next playRecord with that id probably takes the same-id path instead of starting over. Separately, stopPlay clears isPause and playingId and releases the player, but it never touches audioManager. Playback mutes STREAM_MUSIC and unmutes it at the natural end, so an early stop leaves the user's music muted.

I route the failure through stopPlay before invoking the callback. That releases the player, clears the id and unmutes, and it keeps the cleanup in one place rather than duplicating it in the catch. The unmute goes inside the existing null check on mediaPlayer, and I guard it against a null audioManager. The tests should check two things. An IOException from the data source must leave playingId empty. Stopping a playing record must clear the mute on the music stream.